On the dispatch list, a dispatcher who picks a photographer for an order and then scrolls far enough that the next page of orders loads loses that choice. When they press submit, the assignment is not sent, even though the row still shows the photographer they picked. Choices made before a page load should survive it and be submitted, so that a long list can be worked through without silently dropping assignments.

In DispatchListActivity, moreOrderList fetches the next page and hands it to the adapter's loadMore, which calls super.loadMore and then clears mHashSet. That set probably holds the pending assignments that submit sends. The comment there even says loadMore clears them. Clearing made sense for a full refresh, where the rows are replaced. Appending a page keeps every existing row, and those rows still display the chosen dispatcher, so wiping the set leaves the screen and the pending state out of step. The fix is to drop the clear in loadMore and keep the set. I'll update the comment in moreOrderList to say that pending assignments are kept because the rows showing them stay. I should still check that the refresh path, which replaces the data, clears the set on its own. Otherwise stale choices could leak across a reload.

The test, pho14, needs the test's own order to be pushed past a page boundary. So the helper adds ten newer orders shooting today and returns the newest one's number. The test picks "张摄影" on that row, then drags the list to its end. It waits for mTabTips text to change as the sign that the next page has arrived. Then it submits, waits for the "安排成功" toast, and asserts that the back-end's first paishediaodu order has diaoduid "2". That pins down that the choice made before the page load is actually sent.